If the app goes to the background while a video is still preparing, playback starts anyway once preparation finishes, and audio plays behind the scenes. A video that was preparing when the app was backgrounded should come up paused instead of starting on its own.

The lifecycle pause hook in Jzvd handles only one case. If currentJzvd is in STATE_PLAYING, it calls pauseVideo() and sets pausedByLifecycle. A player that is still in STATE_PREPARING is left alone. When the media interface later reports it is prepared, the prepared path seeks to any saved position and then always calls mediaInterface.start() and sets STATE_PLAYING. So the video starts playing while the app is not visible.

My fix marks pausedByLifecycle in the pause hook when the state is STATE_PREPARING as well. Then, in the prepared path, after the seek and before start(), I check the flag. If pausedByLifecycle is set and this is currentJzvd, I move to STATE_PAUSE and return without starting. Keeping the seek ahead of the check means the resume position is still applied. I don't try to cancel preparation, because resuming later then needs no new prepare cycle.

The check against currentJzvd keeps another instance from reacting to the flag, which is shared. The existing resume logic probably clears pausedByLifecycle and restarts a paused video, but that still needs a look. A test should background the app during preparation, confirm the player ends in STATE_PAUSE without start() being called, and confirm that resuming plays from the saved position.